The live room activity does not compile: its leave-room cleanup and the anchor pager's slide check call members on the room state, view model and room fragment that do not exist under those names. The screen must build again with unchanged behaviour.

The leave path in LiveRoomActivity resets the room session by setting isReady to false and zeroing sequenceNo, password and ticketType. The pager's canSlide allows swiping only when there is more than one anchor, the user is not on stage or in the mic list, and the game panel is not visible. Those calls reference names that do not match their declarations. RoomViewModel declares isOnSelfStage and has no hasSelfInMicList at all, so I am renaming it to isSelfOnStage and adding hasSelfInMicList over videoState.micJoinUsers. On this side I am switching to roomReady and isGamePanelShowing, which are probably the real property and method names. I still need to confirm that against the room state class and LiveRoomFragment.

I am changing names only, never logic, so the reset values and the canSlide condition stay as they are, including the != true null handling. A compile check covers most of this. A test should pin down that canSlide returns false while the user sits in micJoinUsers or while the game panel is showing.